The exception handler and its toast runnable are hard to read. Toasts are shown with a bare 1 for the duration, and the debuggable check tests a raw 0x2 bit with a comment explaining it. Local copies of volatile fields carry the vague prefix "local". I want the magic numbers replaced by the platform's named values and the names made clearer, with no change in behaviour.

In ExceptionHandler, the method that handles a throwable reads the volatile interceptor into a local before using it. With no interceptor, an OutOfMemoryError triggers collectGarbage. With one, garbage is collected only when interceptThrowable returns false and the throwable is an OutOfMemoryError. showOomToast also copies the volatile context into a local and then calls ExceptionManager.handleException and DebugFlags.isEnabled. Both locals are called "local…". I rename them to currentInterceptor and currentContext so the names say they are a snapshot of the field at that moment. The read-once pattern stays, because the comment depends on it: the null check and the use must see the same value. The order of the && conditions stays too, since the comment states that handleException runs before the debug flag is checked.

The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. It appears in showToast and again in ToastRunnable.run, so both change together or the two paths would read differently. In DebugFlags, 0x2 becomes ApplicationInfo.FLAG_DEBUGGABLE, and the comment that only named the constant can go. TimeTracer.startRecord returns the new TimeRecord directly instead of through a temporary. Nothing here should change runtime behaviour. Tests should pin down that an OutOfMemoryError collects garbage when there is no interceptor or the interceptor declines it. They should also pin down that a toast still appears on the main thread and from a background thread.